On the barcode scanning screen, the "where to find" help button never appears when the screen is opened to scan full device info, even after camera permission is granted. It only ever shows in serial-number scanning mode. Users scanning full info lose the hint on where the barcode is. The button should show in full-info mode as well as serial mode whenever the camera is available, and stay hidden when camera permission is missing or in any other launch mode.

The method that refreshes the screen after a permission check sets the visibility of helpToToFindBtn twice in a row. The first call makes it visible when hasCamera is true and launchMode is SCAN_FULL_INFO. The second call makes it visible only for SCAN_SERIAL. Because the second call always wins, full-info mode ends up hidden every time, and the first line does nothing. In the setup code the button is also forced to GONE for any mode other than SCAN_SERIAL, and its click listener, onWhereToFindSerialClick, is attached no matter the mode.

I want one visibility decision per launch mode. SCAN_FULL_INFO gets its own branch that shows the button when hasCamera is true. Every other mode keeps the serial rule, so it is shown only for SCAN_SERIAL with camera permission. Deleting the second line alone would fix full-info mode but would also stop serial mode from showing, so a branch on launchMode is the smallest correct form. In setup I limit both the visibility change and the listener to SCAN_SERIAL, so setup no longer forces the button to GONE in other modes. The label text is still set in every mode. In full-info mode the button's visibility now comes only from the permission refresh, so I still need to check that this refresh always runs after setup. I also need to check whether full-info mode needs its own click handler, since it no longer gets one here.

A test should cover each launch mode with and without camera permission. Full-info and serial modes should show the button only when the camera is granted, and any other mode should never show it.